The identity service's TertiaryApiClient still gets its authorization header from a stopgap lambda that reads the session store directly. The intended header supplier, blocked until the family-member view state was ready, should now be wired in, so identity calls authorize the same way as the rest.

Right now IdentityServiceDefinition builds TertiaryApiClient with an interceptor lambda. That lambda fetches SessionStore from bindingContainerBuilder and returns getSession()?.authorizationHeader(). A comment beside it keeps the intended value, NonEmptyOrCollectionSupplier(bindingContainerBuilder, 1) cast to () -> String?, which waited on FamilyMemberViewState. The import for that supplier is commented out for the same reason. That dependency now seems to be in the build, so I can use the supplier itself rather than keep the direct session read.

I'm replacing the lambda with the supplier, restoring its import and dropping the SessionStore import, which probably has no other use in this file. The cast stays as the comment gave it. I should still check what the supplier returns when there is no session, and that index 1 selects the right header source. A test should confirm that identity requests carry the same header as before with a signed-in user, and send none when signed out.